Across the view models, the coroutine scope that flows are shared in and jobs are launched from is obtained through an unclear helper, `androidx.lifecycle.Y_2.h(this)`. Readers cannot tell that it means the view model's own lifecycle-bound scope. These call sites should instead use the standard, recognisable AndroidX way of getting the view model scope, with behaviour unchanged, so the code is easier to read and maintain.

In StockOutDetailViewModel the constructor builds three state flows: recordFlow, itemsFlow and summaryFlow. Each is made with `K5.N_2.o`, which is given a source flow, a scope, a `K5.Y_2` started policy and an initial value. recordFlow starts from null and the other two start from `l5.s_2.a`. The scope for all three comes from `androidx.lifecycle.Y_2.h(this)`. The name says nothing, although the comment says all three flows are bound to this view model. The intent is to share in the view model's scope, so I'll switch each of the three calls to `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt`. That names the scope plainly and probably resolves to the same lifecycle-bound scope. This file refers to `Y_2` by its fully qualified name, so it has no `Y_2` import to drop. I'm only changing how the scope is obtained. I'll leave the `K5.N_2.o` and `K5.Y_2` call shapes and the initial values as they are, so this stays a naming change.

The same helper appears in other view models: StockOutScanViewModel, StockOutSummaryViewModel and StockInItemViewModel. It is also used where ProductDetailFragment launches viewModel.loadJob. Those call sites should change at the same time, with their `Y_2` imports removed, so that no file mixes both forms. There may be more usages, so I still need to search the whole project for remaining `Y_2.h(` calls. A test should check that each flow keeps its initial value (null or the empty list), and that it stops collecting once the view model is cleared, which shows it is still bound to the view model's scope.